The Google sign-in code in the login screen calls single-letter methods such as `e()`, `f()`, `i()`, `k()` and `m()` on the signed-in account and on the sign-in options builder. These names are not part of the documented Play Services API, so the code is unreadable and won't build against the published library. The same problem affects the Google+ code in the signup screen.

The login screen should use the public, documented sign-in API. Its behaviour must stay exactly as it is today, so the flow can be maintained and compiled normally.

Right now `setupGoogleSignIn` builds its options from `GoogleSignInOptions.f` and chains `b().a(clientId)` and `c()` before calling `requestServerAuthCode`. The result handler reads the account through `e()`, `f()`, `i()`, `k()` and `m()`. No one can tell from these names what is being requested or read. The sign-in result handling depends on them, so they must be replaced with named members that exist in the library.

I will map each call one-to-one onto the documented names:
- `f` becomes `DEFAULT_SIGN_IN`.
- `b()` becomes `requestEmail`.
- `a(...)` becomes `requestIdToken` with the same client ID string.
- `c()` becomes `requestProfile`.
- On the account, `e()` becomes `getDisplayName`, `f()` becomes `getEmail`, `i()` becomes `getId`, `k()` becomes `getPhotoUrl` and `m()` becomes `getIdToken`.

I am deliberately not restructuring the method or changing which value goes into which user field. That means email still lands in `setCountry`, the display name in `setPhone`, and the account ID in `setFirstName`. The token from `getIdToken()` is still fetched and thrown away. Those mappings look questionable and deserve a separate look. Mixing a behaviour change into a renaming pass would make both harder to review.

The signup screen needs the matching treatment with the `Plus` API: `Plus.API`, `Plus.SCOPE_PLUS_LOGIN`, `PeopleApi.getCurrentPerson` and `AccountApi`. Other files probably have similar call sites that still need checking.

One edge case matters: the null check on the photo URL. The profile picture must still be stored as "none" when `getPhotoUrl()` returns null, and the `toString()` of the URL otherwise.

A test should mock a `GoogleSignInAccount` and assert which getter feeds each `currentUser` setter. It should also cover the "none" fallback for the profile picture and check that the built options request email, profile and the ID token with the configured client ID.